The request classes in app.api, such as CourseCategoryRequest, parse responses through the old JsonHelper in the json package. We want them to use the app's own shared Gson instance instead, so one parser configuration covers every response.

Today each request's parseBody builds a TypeToken for its ResponseBean type and hands the Reader to JsonHelper.gson.fromJson. In CourseCategoryRequest the parsed result then feeds the null check and the checks on getResultCode and getExpireTime. The work is to point these classes at app.util.GsonUtils and its gson field. That means swapping the import and the receiver of fromJson. The TypeTokens and the post-parse logic stay as they are. I keep the edit that narrow and don't wrap parsing in a new helper, because the per-class TypeToken pattern is uniform and a mechanical swap is easy to review.

The same swap has to happen across the sibling requests: PayResultRequest, RaiseHandRequest, DeleteOrderRequest, RoomTokenRequest, and the rest. A project-wide search for JsonHelper should confirm none are left. One thing still needs a look: whether GsonUtils.gson is configured like JsonHelper.gson, with the same adapters, naming policy and null handling. If not, field binding could differ. A test should parse a sample course-category body and check that the result code, the expire time and the list of CourseSortBean come out as before. It should also confirm that an empty body still yields a null response.